Several activities, WallOfferGameActivity among them, pass bare integers where Android framework constants exist. They use 1 for a toast duration, -1 for an activity result code, and 16 for an SDK level check. A reader has to remember what each number means. The code should say what it means, so it is easier to review and harder to get wrong, and behaviour must not change.

In WallOfferGameActivity, the error path calls QDToast.show(this, message, 1) and onActivityResult compares resultCode against -1. The WebView settings setup gates setAllowUniversalAccessFromFileURLs(false) on Build.VERSION.SDK_INT >= 16. Each of these has a framework name with the same value: Toast.LENGTH_LONG is 1, Activity.RESULT_OK is -1, and Build.VERSION_CODES.JELLY_BEAN is 16. Using the names keeps every comparison and argument numerically identical. The only structural need is an import of android.widget.Toast. RESULT_OK is inherited by the activity, and Build is already referenced in that method.

The same pattern shows up in other activities, so I'm applying it across them as a consistent sweep rather than one file at a time. That covers 0 to Toast.LENGTH_SHORT, 0 to RESULT_CANCELED, and 8 to View.GONE. I'm not touching app-specific request codes such as 1000 or 110, because they have no framework equivalent. Since the values are unchanged, no new test is needed. The build compiling and the existing result-handling paths behaving the same is enough.